When the game is paused, the pause tutorial shows Ginger's lines from the regular show tutorial instead of her pause message. Another tutorial sequence also computes its last step from that same show list rather than from the lines it actually displays. Both should use their own content.

In setTutorialPause I look up the "PAUSE" tutorial and return early when getGingerPause() is null. When it is not null, though, I pass getGingerShow() to showGingerTutorial. So the null check guards one field and the display uses another. I'll read getGingerPause() once into a local string, return if it is null, and pass that same string to showGingerTutorial with the same null listener and 0 index. getGingerShow() returns a list, judging by its size() call, while the pause value is a single string. So I still need to confirm that showGingerTutorial accepts a String here, probably through an overload.

Further up, an animation listener gets tutorial.getGingerShow().size()-1 as its index, but the method already works with gingerList. If that list differs from getGingerShow(), the last-item index points at the wrong element or past the end. Using gingerList.size()-1 ties the index to the list being animated. A test should check that pause shows the pause text, that it shows nothing when the pause value is null, and that the end callback fires on the last gingerList entry.